Layouts built by GenericTable should give every label and button the skin's "default" style, and the class comment should describe that instead of a per-cell "style" option. Also, getAllCells on a table with nested tables must return a new list: this table's own cells plus those of its nested tables, without touching the list the table keeps of its own cells. Callers such as the progress bars now look cells up and work with them, so the cell list has to stay sound across calls.

Today createWidget reads an optional "style" from each cell spec, with "default" as the fallback, and passes that name to skin.getStyle for Label, TextButton and Button. The class comment advertises the option. I want to drop it: every label and button asks the skin for "default". That narrows what a layout file can express, so I rewrite the comment to say labels and buttons take the default style. Layout files that still carry a "style" key will simply have it ignored. I haven't checked whether any of them relies on a non-default style; I need a look through the layouts before I rely on this.

getAllCells currently starts from super.getAllCells() and calls addAll on it for each nested table. If the parent returns the table's live cell list, which it probably does, then every call appends nested cells into this table's own list, and repeated calls keep growing it. I build a fresh ArrayList from getCells() instead, so the method has no side effects. It is probably not worth copying only when nested tables exist, because that leaves the aliasing hazard in place for callers who modify the result.

The progress bars change in step. They stop scanning getAllCells for the first Button and stop building their own score Label. They address cells by name through getCell, getWidget and replaceLabel. A test should check that calling getAllCells twice returns the same count both times and leaves getCells() unchanged. It should also check that a label cell gets the default LabelStyle even when its spec names another style. The startup test that asserts no logged throwables other than SQLiteCantOpenDatabaseException gives some broader coverage.